When events are downloaded from the gallery, the video entries that get registered in the phone's media store carry a wrong "date added". Callers pass milliseconds, but the column expects seconds, so galleries sort or date the clips wrongly. The behavior when files are missing is also untested. If the camera no longer has the selected files, the user should see the download-failure toast. No partial copy or media entry should be left behind, and no download thread should be left running.

Today AlbumNotifyHelper puts dateTakenWrap, a millisecond value that callers also store as DATE_TAKEN, straight into DATE_MODIFIED and DATE_ADDED. Those MediaStore columns are in seconds, so every entry lands far in the future. I'll divide by 1000 there. While I'm in that file, the result of copyFile is currently ignored. If the insert succeeds but the copy fails, an empty entry stays in the media store, so I delete the uri when the copy fails. The 3gp mime type is also wrong ("video/3gp" rather than "video/3gpp").

In the gallery download test I'll pin the date down. After the two insert statements appear, I take the current time in seconds and require each Video entry's DATE_ADDED to be within 60 of it. A millisecond value would be off by orders of magnitude, so that check is loose enough not to flake. I'll also call assertNoDownloadThreadLoops from the base class. It waits until no OkHttp thread sits in a Looper loop once the callback has run, so the download path can't leak a looping thread.

Then I cover the edge case of files the camera no longer has. I delete the camera-side files and the local copies, then run edit, select all and download again. The test waits for the download_fail toast, checks that neither local file exists, and repeats the thread-loop assertion. It probably also guards against a failed download writing a partial file or hanging the progress path. ReplayFragmentTest gets a matching single-file case.